When the demo is launched on its own through Start, main returns right after start(), so the program may not stay up while its SMPP sessions are stopped and restarted over JMX. Start should keep running until Stop has run in the same JVM, and then return.

Today Start.main calls ScpDemo.getInstance().start() and returns straight away. Whether the JVM stays alive afterwards depends on whatever non-daemon threads the SMPP client happens to leave running, and that is probably not reliable while sessions are stopped and started again over JMX. I want Start to block explicitly until ScpDemo.stop() has run. A one-shot CountDownLatch in the singleton fits: stop() calls smppClient.stop() and then counts the latch down, and a new awaitStop() waits on it. A latch is simpler than wait/notify, and because the count never rises again, a stop() that runs before anyone waits still releases them. In Start I catch InterruptedException and restore the interrupt flag, so an interrupt still ends main cleanly.

In the test, Start.main now blocks, so it has to run on a separate thread. After Stop.main, the test should join that thread with a timeout and assert it is no longer alive.